Four fragments, mine, sleep, history and home, each hold the number that an UPDATE_INTER_AD (1005) event's data must equal before the fragment shows an interstitial. Each calls it something different (targetIndex, refreshCode, pendingType), which hides that it is the same idea. One consistent, meaningful name is wanted so the code reads clearly.

Today HpMineFragment keeps `targetIndex = 3`. In receiveEvent it casts the event data to int and compares it with this field, but only after the && has confirmed the event type is UPDATE_INTER_AD. On a match it calls showInterstitial. The sleep, history and home fragments do the same with refreshCode = 2, pendingType = 1 and pendingType = 0. The values 0 to 3 look like positions of the fragments in the tab bar, so I name the field tabIndex in all four. That probably matches whoever posts 1005 with a tab position, but I should confirm it at the posting site. In the home fragment, pendingType also sits close to the card-type comments, which makes it easy to misread.

This is a rename only. The values, the comparisons and the short-circuit order stay the same, so a non-Integer or null payload on a 1005 event still throws exactly as before. I check that no other references to the old names remain in these fragments, including the home fragment's comment. A test still needs to pin down the behaviour: a 1005 event carrying 3 shows the mine interstitial, while any other value, or any other event type, does not.